When items inside the wrapped adapter change or move, the header/footer wrapper leaves the list stale. Range removals are forwarded, but in-place updates and moves are not. Updates and moves should appear at the correct positions, shifted past any headers, just as removals already do.

WrapperDataObserver listens on the inner adapter and relays events to the wrapper. For range removals it adds wrapper.getHeaderCount() to positionStart before calling notifyItemRangeRemoved, so header rows are not hit. It does not override onItemRangeChanged or onItemRangeMoved. Those events probably fall through to the base AdapterDataObserver's empty implementations, so the RecyclerView never sees a change or move in the inner data. Rebinding everything with notifyDataSetChanged would also work, but it drops animations and is inconsistent with how removals are relayed. So I forward each event with the same header offset.

Move notifications from the RecyclerView adapter carry a single item, so I map onItemRangeMoved onto notifyItemMoved and shift both from and to by the header count. The payload variant of onItemRangeChanged still needs a look, because the base class may route it through the plain overload. A test should use a wrapper with a nonzero header count and check that a change and a move on the inner adapter land at the offset positions.